The networking helper class compares HTTP response codes against a bare literal 200 in several places. It also carries a couple of needless local variables: a string that is assigned and then overwritten before it is ever read, and a request object built only to be returned on the next line. These make the code harder to read and trip static-analysis warnings. I'd like this tidied with no change in behaviour, so that the status checks read as "OK" and the dead assignments are gone.

Three methods in Net compare a status code with the literal 200. Two of them go through the Apache HttpClient response's getStatusLine().getStatusCode(). The third uses HttpURLConnection.getResponseCode(). The literal says nothing about intent. Each library already has a named constant for it: HttpStatus.SC_OK on the Apache side and HttpURLConnection.HTTP_OK for the URL connection. Both equal 200, so the comparisons behave exactly as before. I match the constant to the API in each branch rather than using one constant everywhere, so the code reads naturally. HttpStatus may need importing if the file doesn't already import it, so I'll check the import list.

In the JSON-extracting method, result is first set to sb.toString() and then reassigned from the substring between the first '{' and the last '}'. The first value is never used. I declare result once, at the substring. The existing comment still describes what happens, including the exception path when no braces are present, and I keep that path as it is. The helper that builds an HttpGet stores it in a local only to return it, so I return the new HttpGet directly.

None of this is meant to change behaviour, so a test only needs to pin that down. A 200 response should still take the success branch in each of the three methods, and a non-200 response should still fall through. The JSON extraction should still return the text from the first '{' through the last '}'.